Loading a sample bank file reports success whenever a file was passed, even when that file cannot be read. Callers then assume a bank was loaded when nothing changed. The method should return true only when a bank was actually read from the file.

Right now loadSampleBankFile asks AudioSampleBankManager to load the file, calls setSampleBank if the result is non-null, and returns sampleBankFile != null. That return value only says whether a file argument was given. The loader gives back its default bank for a file it cannot read, so an unreadable file ends up calling setSampleBank with the default bank and still returns true.

I'll treat a result that is the same instance as getDefaultSampleBank() as a failure. I'll null it out so setSampleBank is skipped, and return sampleBank != null. I compare by identity because the loader hands back that exact instance. That assumption still needs a look inside loadSampleBank. One catch: if someone deliberately loads the default bank's own file, it would now count as a failure. The existing sampleBank != null guard still covers a null return, including a null file if the loader allows that. I need to check callers that rely on the old return value. Tests should pin that an unreadable file returns false and leaves the current bank alone, and that a valid file returns true and sets the bank.